The DAO classes name their local variables and parameters in ways that mislead the reader. In OrganizeDAO, getByKey and getByCodeActive call the fetched bean "db" and the row list "lData", and amend takes a "status" argument that is really an operation code. Rename these so each one says what it holds, with no change in behaviour, which makes the data-access code easier to read and maintain.

In OrganizeDAO, getByKey and getByCodeActive work the same way. Each runs searchProcess with a single key, reads getlData() into a raw ArrayList named lData, and casts the first element to OrganizeBean only when the list is non-null and holds exactly one row. The result is held in a variable called db, which suggests a database handle when it is actually a bean. The amend method takes a String named status and dispatches on "I", "U", "D" and "C" to insert, update, delete or clear. That string is an operation selector, not the record's status. The neighbouring DAOs already use amendType for this, or are moving to it, so I want to align OrganizeDAO with them.

I'll rename db to bean, lData to rows, and status to amendType, and I won't change any logic. A size other than exactly one still returns null, and unrecognised amend codes still trigger none of the four calls. Renaming a Java parameter does not affect callers, so no call sites need updating. I'm keeping the raw ArrayList type and not introducing generics, so the change stays purely cosmetic. I don't expect new tests. The existing behaviour still holds: null for zero or several rows, and the bean for exactly one.